The multi-code scanning code in app.scan.multi depends on a bundled copy of the barcode library under app.scan.barcode. It should use the ZXing library's own QR detector, finder-pattern and common types instead. Reading several QR codes from one image must keep working.

This file is a multi-code detector class that extends the QR Detector and works with FinderPatternInfo, BitMatrix, DetectorResult, DecodeHintType, ResultPointCallback and the NotFoundException/ReaderException pair. It currently imports all of these from the app.scan.barcode packages. The sibling multi finder-pattern class imports the same kinds of types from there. With the move to ZXing, these types should come from com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.detector. Aliasing or wrapping the old types would keep two parallel hierarchies for no benefit, so I repoint the imports directly.

The import lists otherwise keep the same type names, so I assume the rest of the file stays as it is. I still need to check that the ZXing classes are open to subclassing. I also need to check that protected members and constructor signatures match what this file calls. The build needs the ZXing core dependency, and the old bundled packages probably go away.

A test should build a page holding several QR codes with QRCodeWriter. It should confirm that decodeMultiple returns every text, checked by decoding the bits with ZXing's Decoder. It should also confirm that a blank image throws NotFoundException.